In SiteAssetService's postUpdateAsset, the check for whether the updated asset is a site configuration is written out twice, with identical wording. This repetition makes the method harder to read and keep consistent. I want it done once and reused, with behavior left unchanged.

Right now postUpdateAsset compares pEditorInfo.getAssetWrapper().getType() with getSiteManager().getSiteConfigurationItemDescriptorName() in two places. The first time guards the block that writes the last-modified user after the parent update. The second time, together with site.isTransient(), guards the template mapping check done through ServiceUtils.getItemMapping. Both comparisons are identical. If someone later changes how a site configuration is recognized, they could update one and miss the other.

I'll compute the comparison once, right after super.postUpdateAsset, store it in a local boolean, and use that in both conditions. The type and descriptor name probably don't change between the two checks, so this should behave the same. Order of evaluation in the second condition stays the same: site.isTransient() is still evaluated first. Nothing else needs to change. A test should confirm two things: transient site configurations still go through the mapping check, and other asset types skip both blocks.